Nothing in the test suite checks that the different ways of finding the current process name agree with each other. If one of them breaks and returns the wrong name, code that only runs in the main process could silently do the wrong thing. Add a check that every source names the main process correctly.

ProcessNameSources.getStrategies() returns a list of strategies. Each takes a context and a pid and resolves a process name. In a Robolectric test the app runs in a single process, so every strategy asked about Process.myPid() should report the package name. The exception is a strategy that cannot work in this environment. Some probably rely on platform APIs or files that Robolectric does not provide, and they may throw or return nothing. So I wrap each call in runCatching and treat a failure as an empty string.

The test I want pins down two things. First, the first strategy, probably the preferred one, has to resolve exactly app.packageName. Second, no strategy may return a different non-empty name, because a wrong name is worse than none. I put this in the existing BaseScreenTest next to the other application-level checks instead of creating a new test class. It only needs imports for android.os.Process and ProcessNameSources, and no production code changes.